The viewer tests mark the licence as already accepted before the screen opens, so they never go through what a user sees on a first start. The action-bar test should open the PDF from a fresh install and have the user accept the licence, like the other viewer tests.

Today viewerBarShowsActionButtonsAndEndsActionModeLikeItsDoneButton calls Prefs.setAcceptedLicense(ctx, true) before building Screen. That jumps straight to a state the app only reaches after a first start, so the test never checks that the viewer still comes up and works once the licence prompt has been answered. ReadingJobsTest and ViewerToolsJobsTest are moving the same way: their @Before no longer sets the preference, and Ui.open accepts the licence only when Prefs.getAcceptedLicense says it has not been accepted yet.

In this test I drop the preference write and call Ui.acceptLicence() right after setup(), before I look up cer_render_view and the action bar. That way the prompt is dealt with before the test touches the viewer, and the helper is the same one the other tests use. It is worth checking how that helper behaves when no prompt is showing, but here the preference is never set, so on a fresh start the prompt should be up. After this, the test should still pin down the same things as before: the action buttons are visible, and ending action mode works like the bar's done button.